When several threads ask for the lifecycle event observers of the same activity at once, the getter can return null or hand back inconsistent results. It should always return one shared, non-null observers instance per activity, so that registering and notifying observers behaves reliably.

Today getComTelsariaChinaUiBaseActivityLifecycleEventObservers reads observers.get(master) outside the lock, then, if that was null, takes observers_MONITOR and checks containsKey. If another thread inserted the entry in between, containsKey is true, nothing is assigned, and the method returns the stale null. On top of that, the first read touches a WeakHashMap with no synchronization while another thread may be putting into it. WeakHashMap is not thread-safe, and even its get can expunge stale entries, so an unlocked read can see a corrupted or half-updated table.

I could keep the double-checked shape and re-read with get inside the lock. That fixes the null, but the unlocked fast-path read on a WeakHashMap is still unsound. So I'll move the whole lookup-or-create under observers_MONITOR and decide by whether get returns null. The cost is a short lock on every call, which is acceptable here.

Other generated getters in this class probably follow the same pattern and still need a look. A test should call the getter from many threads for one master and assert that every call returns the same non-null instance.